In the read-messages list, a pull that fails leaves the list in a bad state. If the request fails, or the server answer cannot be read, the refresh spinner never stops. A pull-up that fails also loses its page: the next pull-up skips ahead instead of asking for the missed page again. After a pull-down, if the reply is empty or the request fails, the screen can keep showing old rows that are no longer in the data. A pull should always finish, the list should match what was loaded, and a failed page should be fetched again.

Today `onPullUpToRefresh` increments `page` before calling `getData()`. `onFailure` deliberately leaves both the list and the page number alone, and it never calls `onRefreshComplete()`. The `mode == null` branch of `onMySuccess` only shows a toast, so it never ends the pull either. The empty-page branch switches the mode to `PULL_FROM_START` and returns early, before the trailing `myMsgAdapter.UpDateList(myMsgList)`. A pull-down probably clears `myMsgList` before it requests page 1. In that case an empty reply or a failure leaves the adapter bound to the old rows while the backing list is empty.

I keep the increment-before-request scheme rather than moving it into the success path, because the empty-page case relies on the page staying advanced. On failure I step `page` back instead, using `Math.max(1, page - 1)`, so a failed pull-down or first load never drops below page 1. I call `onRefreshComplete()` in `onFailure` and in the `mode == null` branch. I also refresh the adapter from `myMsgList` in both `onFailure` and the empty-page branch, so the view shows whatever is actually left. The comments that currently describe the old behaviour, at the pull-up handler, the empty-page branch, the trailing refresh and `onFailure`, need rewording. The same kind of gap probably exists in other list screens that use this pull pattern, and those are worth a look.

A test should check several things. The refresh completes after a null model and after a failure. A pull-up that fails and is then retried asks for the same page number. A failure while on page 1 leaves the page at 1. A pull-down that returns an empty page, or fails, leaves the adapter showing an empty list rather than the previous rows. The existing `MyToast.msg[tab] = "数据出错"` behaviour for an empty list on failure should stay as it is.